In the content center's audio listing, each row should show how many episodes the audio has, as the server's data provides. Nothing checks this today, so it could silently show the wrong text or nothing. The existing audio test should cover it.

The audio test in ContentCenterAudioTest loads the first page, waits for three items in fragment.listView, and checks the first channel's name ("红楼梦选读") and fragment.total. It never inspects the rendered row, so the episode count that the server's data carries (12 for this channel) is not checked anywhere. The row reuses the tvVideoOwner TextView for that line, probably because the layout is shared with video rows. I still need to look at the adapter to confirm it fills that view with "共N集" for audio items.

I prefer rendering the row through fragment.adapter.getView(0, null, fragment.listView) over reading the list's child views. Children may not be laid out yet in the test, and building the row directly is deterministic. The assertion should pin down the exact text "共12集" for item 0, checked right after the fragment.total assertion. No production code needs to change for this test.